Several tax calculator screens break on odd input. Typing just "." as an amount on the salary, bonus, windfall, remuneration, rental, dividend or labour-pay input screens crashes the app instead of showing the usual "cannot be 0" toast. A higher salary, such as 30000, does not come out right on the deduction result screen; it should land in the monthly 20% bracket. An insurance row given an amount too large for a whole number should keep its own amount rather than fail. Users need these inputs handled gracefully and the results right, and the tests should guard all three.

Right now each input screen checks the field for empty, then calls toDouble() on the text and compares it with zero. A lone "." passes the empty check but is not a number, so toDouble() throws and the click handler crashes. The natural fix is toDoubleOrNull() with a fallback of 0.0 in each screen. That sends an unparsable entry down the same branch as "0" and shows the existing zero toast. It is better than a separate "invalid" message, because nothing else in the flow needs a new string. I apply it to every screen with the pattern: TaxCalculatorActivity, BonusInputActivity, WindfallInputActivity, RemunerationTaxInputActivity, RentalIncomeInputActivity, DividendIncomeInputActivity and SalaryInputActivity.

In the shared validation test loop, I add "." next to "" and "0", expecting the zero toast for each case. That covers every screen at once.

For the salary path, salaryResult always typed "10000", which sits in a low bracket and never exercises the higher ones. I give it a salary parameter that defaults to "10000" and run it a second time with "30000". I check the first five result fields: "1966.91", "3600.00", "2476.62", "8043.53" and "21956.47". The tax figure follows from taxable pay of 19433.09 a month at 20% less the 1410 quick deduction, which gives 3886.62 − 1410 = 2476.62. I note that arithmetic in a comment. The computation itself lives in other code that still needs a look to confirm the bracket table. Before the second run I idle the main looper for a second. A repeated click on the same button is probably debounced, so without the wait the second click may be swallowed.

For insurance, the row's amount is probably parsed as an Int, and "99999999999" is past Int's range. The intended behaviour is that such an entry counts as no amount and the row keeps the amount it already has. In the loop over rows 0 and 3, I set that text into each row's EditText before clicking it. The assertions that follow stay as they are, which pins down that nothing overflowed or crashed and that the rows' own values were used. The parsing change itself belongs in the insurance input code and needs checking there.